Robolectric tests leak the app's settings into one another. The static settings object keeps the last test's preferences, so individual tests have to manually reset first-start and user id afterwards. Every test should begin with freshly read settings, the way a new app process starts.

Right now ShareTestBase has a static restartConfig() helper. It uses reflection to clear AppConfig.sInstance, so the preferences get read again from storage. Only the share, search and 我的-service tests can reach it. Other tests such as HomeTest and StartTest work around the static AppConfig outliving them by hand: HomeTest calls setFirstStart(true) after its splash runs, and StartTest calls setFirstStart(true) and setUserId(null) at its end. That is fragile, because a failing assertion skips the cleanup and ordering starts to matter.

I'm moving restartConfig() into AppTest as a protected static method and calling it from a @Before method there, so every subclass starts fresh. ShareTestBase then drops its copy along with the Field and AppConfig imports, and existing callers still resolve the inherited method. HomeTest and StartTest can lose their manual resets. A good test reruns a first-start scenario after one that logs in and checks that the splash flow still behaves as a fresh install.